Click and tab-selection events in our screens are reported through a separate in-house tracing helper rather than through the KARTE SDK we already use for analytics. KARTE visual tracking needs to see these interactions, so report them to KARTE's hook instead, consistently across every call site.

Right now each click listener, tab callback, span onClick and delayed keyboard runnable starts by calling ClickTracer.trace with an array of the receiver and the view, of the input manager and the view, or of just the tab or the view. In this fragment it happens inside onClickCloses before the parent container pops the child fragment or the activity falls back to superOnBackPressed. That helper isn't wired into KARTE visual tracking, so those interactions never reach it. KARTE's internal VTHook.hookDynamicInvoke takes the same Array<Any?> shape. I can swap the import and the call one for one without touching argument order or the navigation logic that follows.

I'm keeping the explicit per-site calls rather than adding a shared wrapper listener, because the call sites vary a lot: lambdas, ClickableSpan, TabLayout callbacks, postDelayed runnables. A mechanical swap keeps behaviour predictable. Every file importing tracing.ClickTracer has to change together, and I should probably search for any stragglers. A test should check that the close click still pops the child fragment or calls superOnBackPressed after the hook runs.